The image-loading wrapper used across the app reaches its image library through short, meaningless type and method names: option sets, the loader singleton, the view wrapper, and builder calls that are just a, b and c. Nobody can tell what the default option set enables or what a display call does without digging into the library. The wrapper and the option getters it depends on should use the library's ordinary public names. Behaviour must stay exactly the same: the same option set per display method, the same caching and reset flags, and the same animation flag passed through.

Today this ImageLoader class is a thin front over the image library. Each displayX method fetches an option set from MyApplication.getRequestQueue(), and the pairings are irregular. displayLogo takes getDefaultOptions, displayAvatar takes getNewsImageOptions, displayBadge takes getVideoThumbnailOptions, and so on. displayDefault instead uses the locally cached set from this class's own getDefaultOptions. Every path ends in displayWithOptionsAnimated. It wraps the ImageView in a b_2 together with the hasAnimation flag and hands the url, the wrapper and the options to d_2.a().a(...). The option type is c_2 everywhere, and the local default set is built with c_2.a_2 and the chain a(true), b(true), c(true), a().

Nothing here is broken at runtime. The problem is that none of these names says what it is. I can't check whether the default set caches to disk, or whether the second constructor argument of the view wrapper really is an animation flag, without leaving this file. The fix is to write the same calls using the library's readable API: DisplayImageOptions for the option type, ImageViewAware for the view wrapper, and the loader singleton's getInstance().displayImage(...) for the actual request.

The risky part is the builder chain in getDefaultOptions, because a wrong mapping silently changes caching. I'm reading the three boolean setters in order as resetViewBeforeLoading, cacheInMemory and cacheOnDisk, each still given true, with the final a() becoming build(). The options stay lazily built once into the static defaultOptions field, as before. The displayImage call keeps the argument order url, aware, options, and ImageViewAware still gets the same two constructor arguments.

There is a naming clash: this class is itself called ImageLoader, the same simple name as the library's loader. Java has no import aliasing. Importing the library type would clash with our own class and fail to compile, and renaming our class would ripple out to every caller. So I'll refer to the library loader by its fully qualified name at the single call site and import only DisplayImageOptions and ImageViewAware. That keeps the public surface of this class unchanged, apart from getDefaultOptions now declaring the readable option type. Since that is the same library type under its proper name, callers shouldn't notice.

This can't be done in isolation. The getters on MyApplication return the option type, so they need the same treatment, and their builder chains have to be translated carefully too (loading, fail and empty-uri placeholders). ImageLoaderHelper builds the same wrapper and calls the same loader with a listener. BaseApplication configures and initialises the loader, sets up logging, and also uses other libraries through equally opaque names, such as Gson, Volley's queue and request types, and the analytics tracker. Those should all move together so the build stays consistent. Any other file still importing the short names will need a look as well.

For verification, compiling is the main gate, since a mismatched type anywhere breaks it. Beyond that, a test should pin down that getDefaultOptions returns a set with reset-before-loading, memory caching and disk caching all enabled, and that repeated calls return the same instance. It should also check that each displayX method still uses the option getter it used before; in particular, displayLogo uses the request queue's default set, not this class's own. Finally it should confirm that the view is wrapped with the hasAnimation value passed through unchanged: true from displayWithOptions.